In the RenRen goods-selection and rule screens, the error callbacks passed to parseState name their parameter errorMsg or msg, then read .errorMsg off it. That reads confusingly, since the value is an error object. The parameter should be named for what it is, consistently across these screens, with no change in behaviour.

RenRenSelectGoodsFragment observes three result states: the product list, autoSelectProductsResponse and percentData. Each goes through parseState with a success lambda and a failure lambda, and each failure lambda names its parameter errorMsg and shows errorMsg.errorMsg in a toast. The repeated name hides that the parameter is an error object that carries a message field. RenRenRuleFragment does the same with msg.errorMsg. I want one clear name, error, everywhere, so error.errorMsg reads naturally.

This is only a rename of lambda parameters, so the toast text and the control flow stay exactly the same. I am not dropping the name in favour of the implicit it. The RenRenRule observer already uses it for the incoming state, and inside nested lambdas an explicit name is clearer. No test is needed beyond confirming the code still compiles and errors still toast the same message. Other fragments that call parseState probably use the same pattern and are worth a look.